The time control class has getters for its two time-format attribute objects that can return null. It also has no type code and cannot be duplicated like the other form controls. It should behave like its siblings: getters always return usable objects, it reports type 9 (时间控件), and copying it keeps its id, name and bounds.

Right now StyledTextCell only declares two TimeFormatAttr fields, attributes5 and timeFormat, and returns them as they are. Nothing ever assigns them, so any caller gets null and fails. The other controls (SymbolCell, RadioGroup, ListBox, LabelCell, RepeatBlock) are being brought to the same pattern. Each one lazily creates its property object on first access, returns a fixed code from getCellCount, and supplies copyControl. I'll do the same here so code that works against ControlBase can treat the time control uniformly.

Unlike the siblings, TimeFormatAttr takes the control's getAttributes() node, so each getter builds its wrapper over that node. The two fields stay separate instances over the same node. I'll keep both getters rather than merge them, since callers may use either name. copyControl copies only id, display name, x, y, width and height. Format settings live in the attribute node and are not carried over. That matches the siblings, and I'm not trying to make it a deep copy. Tests should check that getCellCount returns 9, that both getters return non-null and the same instance on repeated calls, and that a copy keeps id, name and bounds.